Setting the system time writes RndTime and RndDate, with a one-second pause after each. If the calling thread is interrupted during a pause, the interrupt is silently lost. Callers that rely on interruption to cancel or shut down never find out. The interrupt status should survive the call.

The setter in this SystemTime subclass splits the formatted string into date and time parts. It writes RndTime through resource.setAttribute, sleeps 1000 ms, writes RndDate, sleeps again, and then stores val in time. Both sleeps catch InterruptedException with an empty block. So an interrupt during either pause clears the thread's interrupt flag and leaves no trace. The comment even says the interrupt is swallowed. Anything higher up that checks Thread.interrupted() or waits on an interruptible call carries on as if nothing happened.

I'll have each catch re-assert the flag with Thread.currentThread().interrupt() and keep the method's signature and flow as they are. I could instead rethrow or abort the sequence. That would change the contract for callers and could leave the time written without the date. I'll also update the comment: an interrupt cuts a sleep short and the flag stays set.

One consequence needs care. Once the first sleep is interrupted, the flag is set, so the second Thread.sleep throws at once. Both attributes still get written and time still gets updated, just without the pauses. Whether the device tolerates the writes coming that close together probably needs a look.

A test should interrupt the thread before or during the call. It should then check that isInterrupted() is true afterward, that both attributes were set in order, and that time equals val.